Several Robolectric test classes that start the app against the stub server repeat the same scaffolding. Each one has a companion object that starts and closes the StubServer before the application is created, an accessor for the CountryRadiosApplication, and code that builds MediaService2 and registers its binder, so MainActivity's MediaBrowser can connect. MainActivityJobsTest carries its own copy of all of this. The copies can drift apart, and a new test can easily forget one of the steps. I want every app-level test to get this startup behaviour from one shared place, with each test class keeping only its own setup.

Right now MainActivityJobsTest starts the stub server in a @BeforeClass and closes it in an @AfterClass. It reads the application through ApplicationProvider. In its own setUp, after remoteConfig(), it builds MediaService2 through Robolectric and registers the service's onBind result with shadowOf(app) for the MediaService2 component. That registration matters. Robolectric binds services to a null binder unless one is registered, and the MainActivity jobs under test need the MediaBrowser connection. AppStartServicesTest, APISyncServiceTest and MainScreenTest each repeat the server lifecycle, and each also has some form of the binder registration.

I am moving all of this into an abstract base, AppTest, in the com.tordato.countryradios package. It holds the server lifecycle in its companion and the app accessor, and it does the registration in its own @Before. I considered a JUnit rule, but the server has to run before the application is created, and class-level static hooks on a base class already match what each test does today. Inheritance keeps the change small. MainActivityJobsTest then extends AppTest, keeps its daoSession getter, and its setUp shrinks to remoteConfig(). Its imports for ComponentName, MediaBrowserServiceCompat, ApplicationProvider, AfterClass, BeforeClass, StubServer and CountryRadiosApplication go away.

Order is the main risk. JUnit 4 runs a superclass's @Before methods before a subclass's own. So the binder is registered before remoteConfig() runs and before any activity starts, which is what the tests need. The base has to keep mediaService in a field, because the framework's service binder probably holds the service only weakly, and a local variable could be collected while the test runs. The server needs a public getter so subclasses can read it, with a private setter. In APISyncServiceTest the registration used to happen inside the test body as a local variable. It now moves into the base @Before and into a field, which should fit its flow since the activity starts later in that test.

I check the result by running the existing suites: MainActivityJobsTest, AppStartServicesTest, APISyncServiceTest and the MainScreenTest subclasses. They should pass as they do now. That would show the stub server still starts before the application, and that the MediaBrowser still connects through the binder the base registers.